In the schedule list, an item dated yesterday is labelled "明天" (tomorrow) because the day difference ignores direction. Only items one day ahead should show "明天"; items from a day earlier should show their full date, so users aren't misled about when an action happened.

Right now the adapter computes days with DateUtils.daysBetweenSafe(now, targetTime), takes the absolute value, and branches on abs. Zero hides dateView, abs equal to 1 sets "明天", and anything else falls to the full-date branch. Because the sign is dropped, a timestamp one day in the past lands in the "明天" branch, which is simply wrong; the comment even documents that as intended. I'll keep abs for the zero check, since hiding the date on the same day is direction-neutral, but test days == 1 for the tomorrow label so a negative difference falls through to the full date.

I'm assuming daysBetweenSafe returns a positive value when targetTime is after now; that's worth confirming before relying on it. The comment above the branch needs rewording to match. A test should pin down three cases: same day hides the date, one day ahead shows "明天", and one day back shows the full date rather than "明天".